Kotlin callers in the ads code still reach debug state and test-device ids through Java-style getter and setter calls such as `isDebug()`, `setDebug(...)` and `getDeviceId()`. These should read as plain Kotlin properties, so the codebase stays idiomatic and consistent across the Admob and Facebook adapters and factories.

In the interstitial adapter, `load()` builds its request with `buildAdRequest(activity, isDebug())`. The debug path registers the fixed test id plus `TestDeviceInfo(context).getDeviceId()`. The embedded factory keeps a private `isDebug` field and hand-writes `isDebug()` and `setDebug()` overrides. The banner adapter and the Facebook initializer also call `getDeviceId()`. Once `TestDeviceInfo` exposes `deviceId` as a property, and the factory interfaces declare `isDebug` as a var, every call site has to move to property access. The factory can then declare `override var isDebug` directly and drop its accessor bodies. The same goes for `getApplicationContext` becoming `applicationContext`.

Behaviour should stay the same. Debug is still read when an adapter is created, and both test devices are still added. Other factories and Java callers probably need a check, since a Kotlin var keeps `isDebug()`/`setDebug()` for Java callers. A build plus the existing tests should be enough to confirm nothing changed.